The banned-users bottom dialog still gets its `rvBannedUsers` view from the deprecated Kotlin synthetic view import of `c_vp_dialog_banned`. This blocks moving the module off the kotlin-android-extensions plugin. It should look up its views explicitly, and its behaviour must stay the same.

BannedDialog currently reaches `rvBannedUsers` through `kotlinx.android.synthetic.main.c_vp_dialog_banned.*`. That import depends on the kotlin-android-extensions plugin. Other dialogs in this module, such as TurtleClueTenantFragment, UserMedalDialog and SpeedMatchUserApplyDialog, are being moved off the same mechanism, so this one has to move too. I'll replace the synthetic import with a private `rvBannedUsers` property typed as RecyclerView. Its getter calls `requireView().findViewById(R.id.rvBannedUsers)`. Keeping the same name means the call sites in the class don't need to change.

I'm choosing a custom getter over a field that is assigned in onViewCreated. A getter avoids holding a stale reference after the view is destroyed, and it matches the pattern used in the sibling dialogs. The catch is that `requireView()` throws if the property is read before the view exists or after it is gone. That includes async HttpSubscriber callbacks that finish after the dialog is dismissed, so those paths probably need a look.

A quick test should open the dialog, confirm the banned list renders and pages, and then dismiss the dialog while a request is still in flight.